When the header is attached to a RecyclerView, it registers a global-layout callback on the recycler's view tree and never removes it. Once the header leaves the window, the window's observer keeps a reference to it, so the header and its recycler can leak, and follow() keeps running for a view that is gone. The callback should be active only while the header is in the window.

Right now the attach method adds an anonymous OnGlobalLayoutListener to recycler.getViewTreeObserver() that calls follow(). It is never unregistered. That observer is shared across the window, so as long as the window lives, the anonymous listener holds the header (and through it, probably the recyclerView field). Detaching the header does nothing to stop this. Attaching twice would also stack a second listener. The scroll listener and layout-change listener are tied to the recycler and the header themselves, so they are not the problem.

I'll keep one final listener instance as a field so that adding and removing use the same object. I'll tie it to the header's own lifecycle. onAttachedToWindow adds it if recyclerView is set. onDetachedFromWindow always removes it. Removing a listener that was never added is harmless. The attach method adds it right away only when isAttachedToWindow() is true, so attaching before the header is in the window depends on the later onAttachedToWindow. Using the header's own getViewTreeObserver() instead of the recycler's works because both share the same window observer once attached. A test should cover several cycles: attach, detach, reattach. After detach, a global layout must not call follow(), and after reattach, follow() must run exactly once per layout pass.